The online frames fragment refers to the ads library through short, unclear names: a native ad type called j_2, a video controller called t, and one- or two-letter methods for the headline, body, icon and loading. These names do not match the public Google Mobile Ads API that the rest of the screen's code expects, so the ad code is hard to read and hard to build against the SDK. The native popup and list ads should use the library's documented class and method names, with the same behaviour as today.

Today the fragment keeps its loaded ad in a static field of type j_2. It reads the ad's assets through calls I can only map by position and context. e() feeds the headline view, c() the body, d() the call-to-action button, f() the icon (whose a() gives a Drawable), h() the price, j() the store and i() the star rating. k() returns a video controller of type t, whose a() guards the attachment of a callback via b(). Loading goes through a builder named com.google.android.gms.ads.d_2.a_2: e() registers the loaded listener, f() the ad listener, a() builds the loader, and b() loads a request built by e_2.a_2, with c() adding the test device and d() building it. The SDK is initialised through o.b with the admob_app_id string. None of these names tell a reader what the call does, and they do not line up with the documented SDK surface.

I am choosing a strict one-to-one rename onto the documented names: UnifiedNativeAd, NativeAd.Image, VideoController with hasVideoContent and setVideoLifecycleCallbacks, AdLoader.Builder with forUnifiedNativeAd, withAdListener and build, AdRequest.Builder with addTestDevice and build, AdListener.onAdFailedToLoad(int), and MobileAds.initialize. The code already uses UnifiedNativeAdView and formats.MediaView, so the formats-package UnifiedNativeAd is the type that fits those views. Moving to the newer nativead package is another option, but it would mean new view classes, new listener shapes and likely a dependency bump. That is a separate change, not a rename. The video callback's single method becomes onVideoEnd, and it still only calls super. The failure listener stays empty.

Behaviour must not move. In populateAdView, a missing body, call to action, price, store or rating is hidden with INVISIBLE, and only a missing icon uses GONE. In bindAdView, headline, body and call to action are set without null checks, and a missing icon is INVISIBLE. getAdImg still returns null for a missing icon or drawable and casts anything else to BitmapDrawable. I'm not touching the static isAdLoaded flag or the failure path. Those are outside this rename.

The adapter needs care because three places must agree. getItemViewType returns 1 for an `instanceof` check on the ad type. onCreateViewHolder branches on that value. onBindViewHolder casts the row back to the ad type. If the instanceof check and the cast move to UnifiedNativeAd but the list were still filled with something else, every ad row would silently become type 0. The loaded listener therefore has to insert the same UnifiedNativeAd instance it receives. The comment on getItemViewType should name the new type.

Other files carry the same unclear references: the second frames fragment with its AdMixedAdapter, PhotoShare, and CreationsAdapter2. They need the same mapping so that the static nativeAd fields and the binding helpers agree across the project. Any other code that reads OnlineFramesFragment.nativeAd directly will need its type updated too. I should search the project for remaining j_2, t.a_2 or b_2.b_3 references before building.

For verification, the first bar is that the module compiles against the Mobile Ads SDK version in the build file. Beyond that, a test or manual check should pin down the following. An ad without an icon collapses the icon in the popup but keeps its space in a list row. Absent price, store and rating leave their views INVISIBLE. Ad rows in MixedAdapter report view type 1 and bind without a ClassCastException. A successful load sets isAdLoaded and stores the ad in the static field. The request still carries the test_device string.